When a user-agent request returns a non-200 status and the response body is not a JSON object (for example plain text or an empty body), the success handler crashes on a cast. The request should still be rejected cleanly and routed through the normal error handling, without throwing.

Today UserAgentSuccessHandler checks whether res.statusCode equals 200. If it does not, it force-casts res.data to UTSJSONObject, reads "message" and "data" from it for Http.handleError, and then rejects with it. The comment even says a non-200 body must be a UTSJSONObject or the cast throws. Servers and proxies often send HTML, strings or nothing on errors, and then the cast throws inside the callback. That means reject is never called, and the caller's promise probably hangs or fails with an unrelated exception.

I'll use a safe cast. When the body is not a UTSJSONObject, I'll wrap the raw body under "data" with _uO. That way handleError still gets the original payload in data["data"], and the message is null instead of a crash. I considered rejecting with the raw value directly, but that would give callers a different shape depending on the server. A test should send a non-200 response with a string body and check that reject receives an object whose "data" is that string. It should also check that a JSON error body still passes through unchanged.